The star-list adapters (and some related ones) carry needless clutter. Each ViewHolder keeps its own public itemView field, which hides the one RecyclerView.ViewHolder already has. onBindViewHolder indexes with position modulo the item count, which never changes the position. Click handlers go through a throwaway local cast. The code should do exactly what it does now, only with less noise and less confusion.

Today onBindViewHolder fetches the Event with `position % this.getItemCount()`. RecyclerView only binds positions below the item count, and an empty list never reaches bind, so the modulo always returns position unchanged. It hints at some wrap-around behaviour that does not exist. Indexing the list directly with position says what actually happens.

The ViewHolder declares `public View itemView` and assigns it in the constructor after `super(itemView)`. That shadows the final `itemView` the base class already holds, and both point at the same view. Deleting the field and the assignment leaves every `holder.itemView` use resolving to the inherited field, so bindings keep working. The `onSingleClick` handler assigns `(MainActivity) activity` to a local and then makes one call through it. I can inline that cast. It still throws on tap if the host is not a MainActivity, and the existing comment about that stays true.

I'm applying the same cleanup to the sibling adapters: StarShop, StarBonus, Vote and AccessTime. A test should check that rows bind the item at their own position and that tapping still opens AccessTimeDetailFragment with the "Star"-prefixed tag.